The set-password screen of the registration flow has drifted from the rest of the app. It still calls the shared activity helpers for click wiring and analytics under names that the other screens no longer use. It also passes different fixed encryption arguments than the registration screen uses for the same mobile number. The screen should use the same helper names and encryption arguments as its sibling screens, so that it builds and registers new users the same way they do.

Today the set-password activity wires its sign-in button through setClickListeners and logs the "用户注册" event through recordEvent before it posts to the new-user endpoint. The sibling activities (the V3 and older register screens and the mock-result screen) are moving to setOnClickListeners, and other screens are moving to findViewById2 and the new ToastUtils names. That probably means the shared BaseActivity helpers are being renamed. I need to confirm that onStatEvent is the analytics helper's name there. This screen also encrypts mobile, shortMobile and password with AesUtils.encrypt using the "<aes-iv>" / "<aes-key>" arguments. The V3 register screen is switching its SMS and verification calls to the "<aes-iv-16bytes>" / "<aes-key-16byte>" pair. Mismatched values across steps of one flow would send inconsistently encoded data to the server, so all three calls here need the same pair.

I'm doing a straight rename, not adding a local wrapper that keeps the old names alive, because every other screen is being brought onto the same names. I'm also renaming the backImageView field to backIconView for consistency, and I still need to check every reference to it in this file. The request itself stays unchanged: encodeMode, nickName, the optional unionId, device 2, type 3 and the same URL. A test should check that a registration call sends all three encrypted fields with the same arguments the register screen uses, and that the analytics event still fires once per attempt.